DoneNode still gets its Unsafe instance through UnsafeHolder, while the project is moving that access to a single shared accessor. The node should read its state slots through that common source so there is one place that supplies Unsafe. Its completion behaviour must stay the same.

The DoneNode constructor reaches UnsafeHolder.UNSAFE in two places. The first is a local `unsafe` used for the first volatile read of the state slot at ListenableNode.STATE_OFFSET. The second is an inline call inside the loop that reads `nextState` from each following node. I want both to go through `ak.a`, the accessor the other changed files probably settle on. The name is unclear, but it is the shared source. I could keep UnsafeHolder as a thin delegate. That would leave two entry points, though, and the inline loop call shows how easily a stray reference survives. So I replace both uses and leave no mix.

The behaviour should not change. Each read still uses getObjectVolatile with the same offset, so the newest waiter is still seen. The loop logic, including the Waiter instanceof check and the early return that sets `done`, stays as it is. I still need to check where STATE_OFFSET is computed and whether anything else still refers to UnsafeHolder. A test should build a DoneNode on a parent that already has waiters attached, and confirm it walks the chain and marks completion exactly as before.